The call session's "is this call on hold on our side" state is exposed under a name that suggests it is about incoming video. In practice the flag is set by `setOnHold` and is read everywhere as local hold state: it drives the hold toggle, the hold button icons, the status-line hold message, the handling of cellular call interruptions, and suppression of hold sounds and poor-connection warnings. The misleading name has already produced wrong comments, for example claiming that "video sessions" ignore the no-audio event. The accessor should say what the flag means, so hold logic reads correctly and is not misused for video decisions.

In `AvSession.setOnHold`, one assignment sets both `localHold` and the `AbstractCall` field `inboundVideo`. Nothing I can see sets `inboundVideo` for any video reason, so `isInboundVideo()` is really "the user put this call on hold". This fragment treats it that way. `toggleHold` resumes when the flag is true and holds otherwise. The status line shows a hold string when it is true. The hold icons are set in several places, including `onResume`, from the same check. The cause is only the name. The behaviour is consistent, but every reader has to know the trick, and comments in `ConnectionManager` have drifted into describing it as video.

I could make callers use `localHold` directly through a new getter. That would leave the `AbstractCall` field and its setter carrying the wrong name for anyone else who touches them. Renaming the field, getter and setter together in `AbstractCall` to `locallyHeld`, `isLocallyHeld()` and `setLocallyHeld()` keeps a single source of truth. It also changes no behaviour, which matters because hold handling is spread across several classes and I don't want any risk there.

Every call site has to move with the rename. In this fragment that means the status-line runnable, `toggleHold`, the hold-state branch that resets `onHold`, the icon refresh, and `onResume`. I also need to update the comments here, since they currently spell out the confusing mapping. Outside this file the call sites are `CallReceiver`'s cellular idle and offhook/ringing handling, `CallingFragmentActivity`'s video call screen check, the `NativeService` remote-hold, media-updated and poor-connection paths, and two `ConnectionManager` spots. Those two comments need correcting to say "locally held" instead of "inbound video". I should still grep for any remaining caller of `setInboundVideo`, probably none.

A pure rename should not change any test outcome. The useful thing to pin down is that `setOnHold(true)` makes `isLocallyHeld()` true and `setOnHold(false)` makes it false. Beyond that, `toggleHold` should flip between hold and resume accordingly. A `CallReceiver` test could also check that a held call is resumed on `CALL_STATE_IDLE` and an unheld in-call session is held on offhook.